The list adapters still cast every `helper.getView(...)` result to ImageView, TextView and similar types. The view holder already returns the right type, so these casts are redundant noise and trigger warnings. Please clean them up across the adapters without changing any behaviour.

In this store adapter's convert method, `ivImg` and `tvDistance` are fetched with explicit `(ImageView)` and `(TextView)` casts. The other adapters do the same for avatars, content text views, buttons, ShineButton and RecyclerViewNoTouch. The `getView` of the BaseViewHolder in use is probably generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the declared local types, so the avatar fallback to `R.mipmap.ic_store`, image loading and the INVISIBLE handling of the promotion line stay the same.

This only works if `getView` really is generic in the library version we depend on. If it is not, removing the casts breaks compilation, so a full build is the real check. I only touch casts on plain local assignments. Casts inside method arguments, such as the `tvType` one passed to `AppHelper.setTypeLabel`, I leave alone. No runtime test is needed beyond the adapters compiling and the rows rendering as before.